When images are written, grayscale and RGB data get each other's color type. RGB images come out labelled as gray and gray images as RGB, so the output is misread or looks corrupted. Both kinds of image should be labelled with their real color type.

In `ImageWriter` there are two places that turn a numeric code into a `ColorType`. One is the switch on `colorModel`. The other is the switch on `result.rounds`, which labels the stream after any CMYK conversion. Both currently map 0 to `ColorType.GRAY` and 2 to `ColorType.RGB`. The code that produces these values probably uses 0 for RGB and 2 for grayscale, so each image is tagged with the other type. I need to check that against the producers before relying on it. I am fixing the mapping here rather than renumbering the producers, because both switches have to agree and other code may already depend on the numbering. Fixing the consumers keeps the change local.

The other branches stay as they are. In the `rounds` switch, 1 still maps to INDEXED and 3 to CMYK. The `colorModel` switch still throws `IllegalStateException` for any unexpected value. A test should write a known RGB image and a known grayscale image through both paths and assert the recorded color type for each. It should also cover the CMYK-converted case, so a future swap is caught.